The listening history screen sometimes shows the same episode more than once, and episodes that come back from the server do not reliably appear. The history should list each episode a single time and include what the server returned, so users see an accurate, clean history rather than repeated or stale entries.

Right now the screen fills `historyEpisodes` from Realm inside a `runOnUiThread` block that sits after the API callback has closed. So the list is probably built and `notifyDataSetChanged` fires before the server's episodes are written to Realm. Deduplication also runs outside that block, after the refresh. It replaces `historyEpisodes` with whatever `BaseHelper.removeDuplicates` returns. If the adapter holds the original list, that new list likely never reaches the screen. The same replace-by-assignment pattern appears in the earlier history-loading path.

I'll move the UI block inside the API callback, after the episodes are stored with `RealmManager.Public.setObject`. Both places will then deduplicate in place: I take `distinctBy` on `episodeID`, clear the list, and add the result back, so the adapter's list object stays the same. Keying on `episodeID` makes the choice explicit instead of relying on whatever equality the helper used, and `distinctBy` keeps the first occurrence, which preserves order. A test should check that an episode present both locally and in the API response shows once, and that the list holds the server's episodes after the callback.